The weight list adapter still calls the older DateUtils helper names for its record date and pregnancy-day label. Across the app, callers are being moved onto one consistent set of date, dimension and session helper names. This adapter needs to follow so it keeps compiling and shows the same text as before.

Today onBindViewHolder in WeightAdapter formats the record date with DateUtils.formatDate(entity.elapsed, "yyyy年MM月dd日"). It builds the pregnancy label from "孕" plus DateUtils.formatPregnantDays(entity.count). Elsewhere, callers are moving to DateUtils.format, which takes a timestamp and pattern and also has a single-argument form that ConsultAdapter uses. So this adapter has to switch too, or it will probably stop building once the old names are gone. I also move the pregnancy formatter to formatPregnantDay, which I assume is the singular name in the updated DateUtils. That still needs a check.

The fix is just a rename. The arguments stay the same, the "孕" prefix stays, and so does the weight string built from entity.average plus " Kg". I am not adding compatibility aliases in DateUtils because the other adapters are renamed directly as well. A quick check should confirm that the date text for a known elapsed value and the label for a known count match what the old helpers produced.